When a page in the web view follows an "intent:" link, the app builds whatever intent the link describes, including a named target component or selector. Such links should only reach things a regular browser link could open.

Today onOverrideUrlLoading returns false for null, http, https and about: URLs. For anything else it builds an intent and hands it to startExternal. A plain scheme gets an ACTION_VIEW intent on the parsed Uri. An "intent:" URL goes through Intent.parseUri with URI_INTENT_SCHEME, and the result is used as is. That string can name an explicit component or a selector intent, so a page can point at a specific activity in any app, even one never meant to open from a link.

I could reject intent: URLs outright, but that breaks legitimate app links. Instead I keep the parsed intent and add CATEGORY_BROWSABLE. I also clear component, so resolution goes by action, data and category. And I clear selector, because a selector would otherwise be resolved in place of the outer intent. The ACTION_VIEW branch stays as it is. A test should parse an intent: URL carrying a component and a selector and check that the intent reaching startExternal has neither, but does have the browsable category. It should also check that http and https URLs still return false.